The home screen test checks that tapping a live followed user in the top row opens their broadcast. Nothing yet checks that the floating "go live" button opens the screen for starting your own broadcast. A regression there would go unnoticed. The test should also confirm that tapping the button starts the live broadcast screen.

Right now the HomeTest case builds HomeActivity with Robolectric and finds the recycler_vew_top row. It clicks the first child and asserts that the next started activity is PlayBroadcastActivity and that Variable.playId matches the followed user's id. The fab_live button on the same screen has no test at all, so its wiring to LiveBroadcastActivity could break unnoticed. I'll extend this existing test rather than write a separate one. It already has the set-up home activity, and the same shadow can tell me the next started activity after a second click. I'll rename the test so the name covers the FAB step and import LiveBroadcastActivity.

One thing to watch is ordering. nextStartedActivity consumes the queue, and the earlier assertion has already popped the PlayBroadcastActivity intent. So after clicking fab_live, the next intent should be the live broadcast one. The test only needs to pin down the component class name. It should not assert extras or any state the FAB may or may not set, since I haven't checked what the click handler passes along.